The CloudTemplateList screen draws its download, move and delete pill labels and its three-dots menu icon through a shared holder object. The members of that object have opaque numbered names like `lambda-2`, so a reader cannot tell which label or icon a call site renders without opening the object. The members and every call site should get names that say what each one draws, with no change to the UI.

The holder object ComposableSingletonsCloudTemplateActivity keeps six composable values named `lambda-1` through `lambda-6`. They need backticks because of the hyphen, and the names say nothing about what they draw. Going by their bodies, 1 is the log-in text, 2–4 are the download/move/delete pill labels (the delete one uses the string from com.solnevo.print's R), 5 is the VIP features label, and 6 is the MoreHoriz icon. I'm renaming them to logInLabel, downloadLabel, moveLabel, deleteLabel, vipFeaturesLabel and moreOptionsIcon, keeping their types and bodies. I considered inlining the lambdas at their call sites, but that would be a larger behavioural-risk edit. Keeping them as shared values while fixing the names gives readability for free.

In this file, three Surface content slots and the three-dots button body call these members, so each reference switches to the new name. logInLabel and vipFeaturesLabel are referenced elsewhere, probably in other screens, and those files need the same update, or the build breaks. Nothing at runtime should change. A compile plus a screenshot or UI test that checks the download, move and delete labels and the more-options content description still render would cover it.